On the quote lines screen, a refresh requested while a load is still running is silently dropped. If the lines change during that window, for example after an edit, the screen keeps showing stale data. Also, when loading fails or returns nothing, the subtotal, tax and grand total keep their old values beside an empty list. Refreshes should never be lost, and a failed or empty load should show zeroed totals.

Right now `loadLines()` returns early whenever `loading.value` is true. A second request arriving mid-load is simply discarded, and the data that comes back may predate whatever triggered that request. I want to keep a single load in flight at a time, but remember that another was asked for. So I'll record a pending reload when a call arrives during a load. In the `finally` block, after `setLoading(false)`, I'll clear the pending state and call `loadLines()` again. Several calls made during one load collapse into a single follow-up, which is enough because each load fetches the full current state. I'm not cancelling the running job and restarting it, because this keeps the existing guard and adds no job tracking. Clearing the pending state before the recursive call matters, otherwise the follow-up could see it still set and loop.

Separately, the else branch and the catch branch empty `_quoteLines` but leave `_subTotal`, `_tax` and `_grandTotal` untouched. I'll reset all three to 0.0 in both places. Tests should check three things. A call made during an active load triggers exactly one more fetch. Several such calls still produce one follow-up. A failed or unsuccessful response leaves all three totals at 0.0.